Across the procedures, many methods declare locals that are never used, set temporaries that are never read, or keep imports nothing needs. This clutter hides what each method really does and makes review harder. Please remove it without changing any behaviour.

In FinalizeModSelectionProcedure, the anonymous split helpers store parts[n] in a local named out and return it right away. That temporary adds nothing. I will return the array element directly, which keeps the method exactly as it is. An out-of-range index still throws just as before, and the seaspawn-dependent index choices and the replace calls on the result stay unchanged. The same kind of dead code appears in other procedures: unused user, pointfile or tbd locals, assigned values nobody reads, and imports left behind once those go. The cleanup is worth doing wherever it removes only dead code.

The main risk is removing something that has a side effect. The candidates are new File("") and System.getProperty, which I take to be side-effect free. The user.name lookup only feeds a variable that nothing reads, so dropping it changes no paths. No new test is needed. The existing ones should still pass, and the project should still compile.